The push SDK's error and status codes (200, 9000, 9001, 9002, 9003, 100500) are hard-coded as bare numbers across the HTTP client, API layer and client. Nobody can tell what each number means, and one value can drift between call sites. These codes should come from one shared, named definition so the meanings stay consistent and easy to read.

In HttpClient's request method, failures are mapped to raw integers when the ApiException is thrown. MalformedURLException, JSONException and the generic Exception catch all use 9003, SocketTimeoutException uses 9002, and IOException uses 100500. The same numbers are repeated in PushApi's fallback returns, in ApiStatus.isSuccess comparing against 200, and in PushClient's permission (9000) and network (9001) broadcasts. Nothing ties these sites together. A reader has to guess that 9003 means "unknown" and 100500 means an internal server failure.

I'll point every site at named constants in the existing PushConstants class, whose import this file gains, rather than adding a new enum or an error-code type. Callers and broadcast receivers still get plain ints in ERROR_CODE extras, so the values themselves must not change. Only their names appear. The catch order stays the same, so SocketTimeoutException is still caught before IOException. A test should pin each constant to its old numeric value and check that a timeout still yields the timeout code, not the server-inner one.